The invite bottom sheet still gets its invite-friend image updates through an observer from the old `observers` package, while other fragments now take their LiveData callbacks from `app.ui.callbacks`. It should use the shared observer there, so callback handling lives in one place and keeps working after the old package is retired.

Right now InviteSheetFragment observes `viewModel.inviteFriendImageInfo` with `LiveDataObserver2(this, 14)` from `observers`. Other screens are moving to observers in `app.ui.callbacks`: RecorderSettingsFragment imports `LiveDataObserver` from there, and TrendingVocalsFragment is switching its song-action observer to that package. This fragment should follow. The straightforward fix is to replace the import and the class with `app.ui.callbacks.LiveDataObserver` and keep the arguments `this` and kind 14. The observation stays on `viewLifecycleOwner`, so no update reaches a destroyed view.

The real risk is the dispatch key. I need to confirm that the new `LiveDataObserver` sends kind 14 back to this fragment's invite-image handler, just as the old class did. If it numbers kinds differently, the sheet would silently stop reacting. A test should push a value into `inviteFriendImageInfo` while the sheet is showing and check that the invite image updates. I also need to find any other users of `observers.LiveDataObserver2` before that class is removed.